On the challenge rules screen, the prize-pool text shows a literal backslash followed by "n" between the 3000-step and 8000-step lines. It should show two separate lines. The user reads these rules before signing up, so the text needs to display cleanly.

In DescriptionActivity, the integral_or_gold view gets one of two strings depending on Application.userBean.getStepSwitch(). The points wording is used when the value is 0, and the coin wording for any other value. Both strings are written with a doubled backslash. That puts an escaped backslash plus the letter "n" into the Java literal instead of a newline, so the TextView prints "\n" verbatim. The fix is to use a real "\n" escape in both literals.

I could instead split the text into two TextViews or move it into a string resource. That would be a bigger change for a simple escape mistake, so I'll keep the strings where they are. In the 0 branch the view is hidden right after setText, but I'll fix that literal too so both branches stay consistent. A test should open the rules screen from the walk challenge in coin mode. It should check that integral_or_gold contains "报名人数x30金币" followed by a real newline and then "(2) 8000步".